When the location service receives repeated start commands for a driver, each call creates and starts a new location client and drops the previous one without stopping it. Stopping the service then stops only the most recent client. Earlier clients keep running and keep reporting locations. Only one client should ever be active.

In onStartCommand, when UserPreferences says the role is driver, the code builds a fresh LocationClient, assigns it to mLocClient, registers a MyLocationListener bound to it, and starts it. Nothing handles the client that mLocClient already holds. A second start command, for example from a repeated startService call, replaces the only reference. The old client is still started, and onDestroy can no longer reach it. Duplicate location updates and extra battery drain probably follow.

The smallest fix is to stop any existing mLocClient before creating the new one. This mirrors what onDestroy already does, and the first call is covered by a null check. Another option is to reuse the existing client and skip creation. I prefer recreating it because the listener is built around the specific client instance. Whether the old listener also needs unregistering still needs a look. I also update the method's doc comment. A test should call onStartCommand twice as a driver and check that the first client is stopped and only the second remains running.